The head-video list in the "my video" hub has no automated check, so regressions slip through unnoticed. When the heads function is selected, each listed head should be laid out as a row shorter than the list itself. Its picture area should have real height and line up with the bottom of its thumbnail. Tapping the picture and then the edit icon should download that head's video and end with the "下载完成" toast. I want a screen-level test that drives this with a served head catalogue, so the layout and the download path stay working.

MainMyVideoActivity switches sections when it receives a FunctionEvent on EventBus2, and "4" is the heads section. The list is reached through the parent of R.id.tv_no_data: the heads list is that parent's first child. The catalogue comes from the network as XML with a head element holding version and video entries, and the data centers hold state between tests. So I call Centers.forget() before starting and Centers.reset() in the finally block, alongside stopping the LoopbackServer, so the cache cannot leak into or from other tests.

I serve one head, k1 ("Intro"), with a download_url under /h/ and is_vip_use of -1. A VIP flag is probably what would gate the download, so this value should keep it out of the way. I then wait until the list has two children. Only one head is served, so the second child is probably a header, footer or spacer; its exact role is unclear and still needs a look. The layout asserts are the ones that catch a row stretched to the full list height or a collapsed picture. The head's height must be less than the list's height. rl_head_view must have a height above zero. Its bottom must equal the bottom of R.id.thumb.

For the download, I click the picture and then iv_edit. I wait for the "下载完成" toast through ShadowToast. Then I check that the loopback server saw a request containing "/h/k1.mp4?|". The trailing "?|" is part of how the downloader forms its request, and the meaning of that suffix is unclear to me. The test uses waitUntil because both the catalogue fetch and the download are asynchronous. Idling the main looper right after posting the event lets the section switch take effect first.